The search fragments need to keep compiling and behaving the same now that the paging adapters, view models and navigation interfaces expose a Kotlin-style API. Here, the doctor search screen must set the adapter's query and open doctor detail with the correct identifiers.

Right now the doctor search fragment hands the current searchQueryKey to DoctorPagingListAdapter through setQueryKey. Its item click calls meetDoctorNavigation.navigateToDetailDoctor with named arguments mdUid and medicalFacilityUid. The adapter now exposes queryKey as a property, so I assign it directly. The doctor detail navigation call needs the parameter names doctorUid and medFacUid, probably matching how the navigation contract declares them now. With named arguments, old names simply would not compile, so I rename them here rather than switch to positional arguments. Named arguments also guard against swapping the two string IDs.

Assigning the property keeps the same snapshot semantics the comment describes: the adapter sees the query as it was when this code ran. A null document still yields two null IDs, so navigateToDetailDoctor must accept nullable values for both. That is worth checking in its implementation. A test should confirm that clicking an item forwards masterUid as the doctor ID and medicalFacilityUid as the facility ID.